The share screen and its related screens look up strings, layouts, view IDs and drawables through a set of hand-written holder classes in the app package instead of the resource class Android generates. Every new or renamed resource has to be mirrored there by hand, and a mismatch is easy to miss. I want these screens to refer to their resources directly through the standard generated resource class, with the same strings, layouts, icons and behaviour as today. That keeps resource references checked by the build and lets the holder classes be retired once nothing uses them.

Right now ShareFragment imports AppStrings, Drawables, Ids and Layouts from app.content.viewer. It uses them for the "1 of 1" file-count text and the progress label in downloadResource. It also uses them for the download-failed and no-app alerts, the no-app Toast fallback, and the share_fragment inflation. The app_icons, title_text and share_button lookups go through them, and so does the no_app_icon placeholder. Each holder constant stands for a resource ID. Presumably someone has to keep them in line with the real resources by hand. That is the weak point: nothing in the build ties a holder field to the resource it is meant to name.

The fix is to import the generated R from app.content.viewer and refer to R.string, R.layout, R.id and R.drawable directly. In this file every holder field maps to an R entry with the same name, for example file_count_label, download_failed, no_app_message, app_icons, share_button and no_app_icon. So the change here is mechanical and needs no renaming. The other screens are not always that neat. DownloadActivity's Layouts.activityDownload becomes R.layout.activity_download, and PlayerFragment's AppAttrs.highlight_color becomes R.attr.highlightColor. I need to check each mapping against the actual resource names instead of assuming they match.

I could keep the holder classes and make their fields point at R, which would leave call sites alone. But that keeps an extra layer that does nothing and still needs upkeep when resources change. Pointing straight at R means a missing or misspelled resource fails at compile time. It also matches how the rest of Android code refers to resources.

There are a few places where behaviour could drift, so I check each one. The Toast in the no-handler fallback passes the ID straight to Toast.makeText. Given an int, it uses the resource-ID overload, so it still shows the localized text and not a number. That holds as long as the holder field was an int, which seems likely because DialogHelper.showAlert also takes the same kind of value. getStringResource is called with R.string IDs exactly where the holders were used before. inflate still gets a null parent. hasHandlers is still set only in onCreateView, so onShareClicked still relies on the view having been created, as before. No logic, condition or string text changes.

The sibling files need the same treatment so the holders can eventually go. That covers PlayerFragment, ProgressDialogFragment, DownloadActivity and probably others that use them. Once nothing imports AppStrings, Drawables, Ids, Layouts or AppAttrs, a project-wide search should confirm it. Then the classes can be deleted, or their removal handled separately. Whether any other module or resource setup still depends on them needs a look before deleting anything.

For tests, the most useful check is an instrumented or Robolectric-style test. It would inflate ShareFragment's view and assert that app_icons, title_text and share_button all resolve to non-null views. It would also check that the button shows the title passed in while the heading shows the item's own title. For the no-handler case, the layout should hold exactly one placeholder icon showing no_app_icon. I would also check that the strings used by the progress text and the alerts resolve to non-empty text, and that the progress dialog inflates with its four views present. A clean compile after the holder classes are gone is itself a strong check that no reference was missed.